The Glide request options built for case 13 are supposed to bypass the memory cache and keep only the original source data on disk, as the comment says. The call that configures memory-cache skipping does not state that intent explicitly. It should clearly and reliably skip the memory cache.

In the lambda's branch 13, the code builds `RequestOptions().skipMemoryCache().diskCacheStrategy(DiskCacheStrategy.DATA)`. The comment above it says images should bypass Glide's memory cache. Glide's `skipMemoryCache` takes a boolean that says whether to skip. The no-argument form is unclear here and probably does not match the API the project builds against. So it is uncertain whether the memory cache is actually bypassed. The fix is to pass `true` explicitly, which is the documented way to request skipping.

I leave the disk strategy as `DiskCacheStrategy.DATA`, since that already matches "keeps only the original source data on disk". The other branches (the regexes, `CompositeDisposable`, and so on) stay untouched. Callers that use kind 13 probably need a look to make sure they don't depend on memory caching. A test should build the options for kind 13 and check that `isSkipMemoryCacheWithCompletePriority` or the skip-memory-cache flag is set, and that the disk cache strategy equals `DATA`.